The screen that lists material categories repeats the same JSON-loading block in every branch, and each copy is noisier than it needs to be. It uses a mutable variable that is never reassigned, and that variable is named `yingshi` even when the file being read is chuangyi.json, dongman.json, fengjing.json or mingxing.json. Each branch also declares two throwaway locals just to get a Gson type. Please tidy these blocks so they read plainly and name things honestly. Every category must still load the same file and show the same slice of items. Nothing visible to users should change.

In `MoreActivity`, every category branch sets the top bar title, a two-column `GridLayoutManager` and the adapter. It then reads one asset with `Util.getJson` into `var yingshi`. Next it builds `object : TypeToken<java.util.ArrayList<Scmodel>>(){}` into `templiststype`, copies its `.type` into `type2`, and passes that to `Gson().fromJson`. Finally it hands a `subList` of the result to `madapter.setNewInstance`. The loading blocks differ only in the file name and the slice bounds: (0,30), (30,60), (60,90) and (90,120).

Three things make this hard to read. `yingshi` is declared with `var` but is never reassigned. Its name matches only the branches that actually read yingshi.json, so it is misleading in the chuangyi, dongman, fengjing and mingxing branches. The two intermediate locals carry no meaning, because they exist only to feed the next line. I want an immutable local with a neutral name for the raw text. I also want the TypeToken expression passed straight into `fromJson`, which saves two lines in each of the many branches.

The code invites a bigger refactor: one private helper that takes a file name and returns the parsed list, or a single shared type value built once. I am holding back from that here. Keeping the per-branch shape makes the change mechanical and easy to check branch by branch against the old code. Parsing also still happens in the same place, right before each `subList` call. Extracting a helper is probably worth doing later, but it is a separate decision.

The one subtle point is the generic type. The existing comment explains that the anonymous `TypeToken` subclass is what keeps `ArrayList<Scmodel>` at runtime, and that a plain class literal would lose the element type to erasure. When I inline it, the expression must stay an anonymous subclass, `object : ... () {}`, with `.type` read from it. It must not collapse into something that erases the type argument. That comment still sits above the parse, separated from it only by the comment on the missing null check, and still describes the inline form accurately. Everything else stays exactly as it is: the file names, the `subList` bounds and their minimum-size requirements, the fact that the result is dereferenced without a null check, and the fact that the slice is a view rather than a copy. None of these bounds or null risks gets fixed or changed by this work.

Alongside this, I am doing the same kind of cleanup in sibling classes:
- casts made redundant by generic `findViewById` and `getView` go away in `DrawBaseActivity2`, `JigsawModelAdapter` and `PickerMediaAdapter`;
- `CompressPicturesAdapter.getArrayListData` returns its copy directly;
- `JigsawModelActivity` drops a cast and the now-unused `PuzzleLayout` import;
- `LauncherActivity` drops a `DisplayMetrics` that appears to be unused, along with its import. I should confirm nothing else reads it before deleting it.

For verification, the build must compile cleanly with no new warnings. Opening each category should show the same items in the same order as before, with the same preview behaviour on tap. A useful check is a small test that parses each asset with the inline token and asserts that the elements are `Scmodel` instances rather than generic maps. That check pins down the erasure concern the comment warns about.